When request logging is on, the logging interceptor swallows any exception and then sends the request a second time. If the failure happens after the request has already gone out, such as a network error or a failure while logging the response, the call is silently duplicated and the first response may leak. Only failures before sending should fall back to an unlogged send. Later failures should surface to the caller.

Right now, when the config check `l().O()` passes, everything inside the try block is wrapped in one catch for Exception. That covers building the request log, writing the body into a buffer, `chain.proceed`, and wrapping the response body. The catch only prints the stack trace, and execution then falls through to a fresh `chain.proceed(chain.request().newBuilder().build())`. So an IOException from the real network call, or any error while reading headers or building the wrapped body, produces a second request. That is wrong for non-idempotent calls. It also leaves the first `Response` open.

I'll keep the fallback, because a logging failure before sending, such as a missing body, shouldn't break the call. I'll hoist `response` and a `sent` flag out of the try block and set `sent` just before `chain.proceed`. In the catch, when `sent` is true, I close `response` if it exists and rethrow. IOExceptions go out as they are, and anything else is wrapped in IOException to fit the interceptor signature. One edge case: if `proceed` itself throws, `response` is null, so I must not close it. Tests should check that an exception before proceed still makes exactly one unlogged call, and that a failure from proceed or after it rethrows without a second call and closes the response.